The modify-device-attribute row binding still declares its contract and nullability through an interface and annotations with unclear names, `a.c.c_2`, `a.b.a.g0` and `a.b.a.h0`. Code that expects the standard AndroidX view-binding type cannot accept this binding, and IDEs and lint read none of its nullability. Other generated bindings in the project are being moved to the standard AndroidX interface and annotations, and this one should match them. Its behaviour must not change: the same layout, the same fields, and the same inflate and bind rules.

`ModifyDeviceAttributeItemBinding` wraps a `LinearLayout` root with an `EditText` (`editText`) and a `TextView` (`nameView`). It implements `a.c.c_2` and marks the root, fields, constructor parameters, `getRoot`, both `inflate` overloads and `bind` with `@a.b.a.g0`. The nullable `parent` of the three-argument `inflate` is marked `@a.b.a.h0`. How it is used fits a view-binding interface with non-null and nullable markers: `getRoot` carries `@Override` and returns the root. So the fix is to move to `androidx.viewbinding.ViewBinding`, `androidx.annotation.NonNull` and `androidx.annotation.Nullable`. The sibling bindings, such as `HeadSearchLayoutBinding`, `DlgFuzhuDetailCommentBinding` and `ActivityGoAuthDeviceBinding`, make the same swap at the same time.

Those siblings import the short names. This file writes the annotations and the interface fully qualified inside the body. I keep that style and substitute the AndroidX names in place rather than adding imports. That confines the edit to the names themselves and leaves the import block alone. The cost is longer signatures, for example the `inflate(LayoutInflater, ViewGroup, boolean)` line, but it avoids touching anything else in the file. Unifying the style can come later.

The logic stays the same. Inflation is still detached from `R.layout.listview_modify_device_attribute_item`, `attachToParent` still calls `parent.addView(root)`, and `bind` still records each id so that a missing view can be reported by name. The doc comment says `parent` may be null only when `attachToParent` is false, and `@Nullable` on `parent` matches that. I am not changing how a null parent with `attachToParent` true behaves. Because `getRoot` keeps `@Override`, the compiler checks that `ViewBinding` declares a compatible method. This probably requires the view-binding and annotation artifacts on the module's compile classpath, and the build configuration still needs a look for that. Any callers or adapters that hold this binding as `a.c.c_2` also need to move to `ViewBinding`.

A test should pin down that the class is assignable to `ViewBinding` and that `getRoot` returns the inflated `LinearLayout`. It should check that `inflate(inflater)` and `bind` on a complete layout populate `editText` and `nameView`. It should also check that `bind` on a layout missing one of those views still throws with that view's id named, the same as before.